When the music player moves from one live room's audio to another's, tapping the playback notification should open the room that is playing now. A test should check this, so a notification that points at the first room is caught.

The test class already drives MusicPlayerService through sendCommand with command codes such as 255 to play a list and 260 to stop. Its notification coverage so far probably checks only that the actions reach the service. Nothing checks that the notification's content intent follows the current live room when a second AUDIO_SOURCE_LIVE_ROOM list replaces the first. If the service builds its PendingIntent once, or reuses one that matches the old room, the LIVE_ID extra stays stale.

I want a test that plays "m1", then plays a bean for "m7" with liveId set to 7. It builds that bean by parsing the JSON from playList into MusicServiceBean and setting the field, since playList seems to take only a source, an index and an id. After each 255 send it idles. It then reads the first notification's contentIntent from the shadow NotificationManager and asserts that LIVE_ID is 7. It sends 260 at the end to clean up. If the test fails, the service's notification intent-building code still needs a look.